The schools dialog code is hard to follow because many names say something different from what they hold. The flag that says whether the user's phone is verified is called `canEdit`. The callback that hands the user over to phone verification is called `onBack`. Several dialog-open flags, the typed code field and the group lists have names such as "promoting", "committee", "newTask" or "classrooms" that don't match their contents. I want every name to describe what it actually holds, with no change in behaviour. Callers should pass `phoneVerified` and `onOpenPhoneVerification` by those names.

Right now `SchoolsDialog` takes `canEdit` and `onBack`. The shell screen passes its `phoneVerified` value into `canEdit`. Its `onBack` lambda closes the schools dialog and opens notices, and the comment there says this is the hand-over to phone verification. So the names hide what they mean. Anyone reading `onBack` would expect plain back navigation. That is a real trap, because `stepBack` has its own `onBack` parameter that really is "close the dialog". Renaming the public pair to `phoneVerified` and `onOpenPhoneVerification` makes the contract obvious. The one caller I know of already passes them by name, so it needs a matching update. Any other caller still needs a look.

Inside the dialog, the saveable flags follow the same pattern. `promoting` gates the school form, so it becomes `showForm`. `adding` becomes `showAddClassroom`. `addingCommittee` and `committeeSearch` are really the redeem-code form and its typed text, so they become `showRedeem` and `codeInput`. The two plain lists `classrooms` and `guardianChildren` both hold `SchoolGroupDto` values. `classrooms` is the one `reloadSchools` fills, so it becomes `groups`. The other becomes `schoolGroups`. `SchoolsDialogSurface` and `stepBack` take their arguments by position, so I keep the argument order exactly as it is and only swap the local names. That way every value still reaches the same slot.

The private helpers carry the worst leftovers. In `stepBack` the parameters are called `selectedClassroom`, `newTask`, `editTask`, `createGroup`, `editClassroom`, `showImport`, `importText`, `createClassroom` and `showTeacher`. The comment inside even talks about an "import view". From the call site, those slots actually receive the pending classroom removal, bulk courses, schedule, attendance, fees, the redeem form and its code, add-classroom and the school form. I rename them to `classroomToRemove`, `showBulkCourses`, `showSchedule`, `showAttendance`, `showFees`, `showRedeem`, `codeInput`, `showAddClassroom` and `showForm`. I also fix the comment so it speaks of the code form. The order of the checks stays the same, so back still closes the innermost thing first. Closing the redeem form still clears `codeInput`. The school selection is still dropped only when schools exist, and otherwise `onBack` runs.

`onBulkCoursesSaved` has a parameter called `classrooms` whose type is actually `List<SchoolDto>`, and it is passed to `reloadSchool`. Calling it `schools` matches its type. `confirmClassroomRemoval` has `selectedClassroom` and `confirmRemove`, which I rename to `classroomToRemove` and `classroomForCourses` by slot. I leave the order of the forwarded arguments to `removeClassroom` untouched. `requestClassroomRemoval` simply sets the pending removal, so its parameter becomes `classroomToRemove` too.

I considered renaming only the public parameters and leaving the internals alone. But the mismatch between callers' and helpers' names is exactly what makes this file confusing. A half rename would just move the confusion around. I also don't want to reorder anything or merge state while doing this. A pure rename keeps the risk near zero. One edge case is saved state: `rememberSaveable` keys on composition position, not on the Kotlin variable name. So state saved across recreation should probably still restore into the same flags, as long as the declaration order doesn't change, and I keep it the same.

Tests should pin down the behaviour that the names now describe. When the phone is not verified, the dialog's hand-over calls `onOpenPhoneVerification`, and the shell reacts by closing schools and opening notices. Back presses close the overlays in the same order as before. Closing the redeem form empties the typed code. After bulk courses are saved, the dialog closes, the notice shows, and the school list reloads.